The profile menu option's toolbar setup does not build against the androidx ActionBar API. It calls single-letter methods whose meaning is unclear and that the public ActionBar does not provide. It also imports ActivityHost and ResourceDrawables from packages that probably no longer hold them. It should use the real ActionBar methods and the current package locations. Behaviour must stay the same: a "MY_PROFILE" title, and a tinted profile icon for menu types 2 and 3.

Today configureToolbar fetches the ActionBar from the NavigationHost and, if it is non-null, calls H with the translated title, then y(false) and A(true). For menu types 2 or 3 it tints R.drawable.ic_profile_white with AppUtils.primaryColor and passes it to D. It then calls E(true) and x(true) and sets elevation to 0. I can't compile or read that reliably, so I map each call from its arguments and role. H takes the title string, so it is setTitle. D takes the drawable, so it is setHomeAsUpIndicator. The y/A pair toggles between a custom header and the plain title, so y is setDisplayShowCustomEnabled and A is setDisplayShowTitleEnabled. E and x enable the home button and the up affordance, so they are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. AreaEvent uses the inverse y(true)/A(false) next to a custom view, which supports this reading.

I am calling the ActionBar methods directly rather than adding a shared toolbar helper, which keeps the change mechanical and easy to review. The same mapping has to be applied in the sibling MenuOption classes: UnreadEvent, LoginTabsUpdate, AlertsTabItem, AreaEvent and SettingsTabItem. Their ActivityHost and ResourceDrawables imports need the same update, and AreaListFragment moves to app.areas. A test should pin three cases. For menu types 2 and 3, the title, the display flags, the home indicator with the tinted drawable, and zero elevation are all set. For other menu types, only the title and display flags are set. A null ActionBar leaves the toolbar untouched.